In the agent list, a row whose rounded value comes out empty keeps whatever number its view held before. When rows are recycled while scrolling, that shows another agent's number. Such rows should show a blank number field instead.

In onBindViewHolder of AgentDBListAdapter, tv_number is set only when DateUtil.round(bean.getValue()) returns a non-empty string. Otherwise the TextView is never touched. Because RecyclerView reuses view holders, a holder that last showed some other item still has that item's number. An entry with an empty rounded value therefore displays stale data. The existing comment even states this. The fix is an else branch that clears tv_number with an empty string. This keeps the current rule that non-empty values are shown as-is, and it still calls round only through the existing condition. I could restructure to call round once. That would be tidier, but it is not needed for this fix.

The nick name binding below has the same leave-unchanged pattern. I'm leaving it alone here, and it probably deserves a separate look. A test should bind a holder with an item that has a value, then rebind it with an item whose rounded value is empty, and assert that tv_number is empty.